Drop the GrowingIO click tracking from the app. Click handlers across activities, fragments, adapters and controllers still carry the SDK's instrumentation marker and report each click to its agent before doing their real work. The community video screen does this in three listeners: the video tile, the record-a-video entry, and the user-profile entry. We no longer want this third-party analytics hook. Each click should simply run its own handling, with navigation, recording launch and playback behaving exactly as now. Removing it trims a dependency and keeps click logic free of unrelated reporting calls.

In this fragment the anonymous View.OnClickListener instances carry the @Instrumented annotation. The first thing each onClick does is call VdsAgent.onClick(this, v). In the video-tile handler the real work follows: it builds a PostCommomTotalModel so the view is recorded, and playback is meant to start only after that call succeeds. One all_content handler opens TCVideoRecordActivity with durations in milliseconds. The other routes to UesrMessageActivity when the username is non-null. In every case the agent call is a side hook that has nothing to do with what follows, so taking it out should leave each handler's behaviour unchanged.

I am deleting the annotation, the VdsAgent call and the two GrowingIO imports. I am not swapping in a different analytics wrapper or a shared base listener. The goal is removal, and a new abstraction would be scope creep. The same pattern appears in many other classes, both ButterKnife @OnClick methods and anonymous listeners. They all need the same edit, because once the SDK leaves the build any leftover import will fail to compile. That build dependency and any SDK initialisation elsewhere probably need removing as well, and I still need to check for them. A project-wide search for "growingio" and "VdsAgent" should come back empty before I consider this done.

Edge cases are few. Some handlers had a comment describing the analytics report, and those comments should go along with the call. Comments about the handler's own logic stay. There is no new logic to unit-test. The useful checks are that the project compiles without the SDK and that tapping the video tile, the record entry and a user entry still goes to the same places. It would also help to confirm that the video still opens full screen only after the view-recording request succeeds.